The swipeable content card's layout code reads and writes its shared width and height counters through a field called `a`. The Kotlin runtime's int-reference holder names that field `element`, so this code does not build or link against the standard library. Sibling code, such as a countdown counter and a failure-listener adapter, has the same mismatch. The card should use the runtime's real member names. Its measured sizes, its 90% back-width cut and its placement offsets must stay exactly as they are, because any change in layout would be visible to users.

The measure lambda sums the widths of the back placeables into `backWidth` and keeps the tallest back height in `backHeight`. It then does the same for the front placeables with `frontWidth` and `frontHeight`. If the back is at least as wide as the front, it cuts `backWidth` to 90% of its measured value. The content size is the maximum of the back and front values on each axis. The placement lambda receives the same holders. It remeasures a side only when that side is shorter than `contentHeight`, and it places the back at x equal to `frontWidth - backWidth`. The front composable also reads `backWidth` when it composes and passes it to `$swipeState.setBackWidth`.

Every one of those accesses goes through `.a`. These holders are probably `kotlin.jvm.internal.Ref.IntRef`, which is what the countdown code in the presenter uses. That class exposes its value as the public field `element`, not `a`, so each access fails to resolve. The presenter's `counter` and `FailureListenerAdapter`'s `b()` have the same problem: `FunctionAdapter` declares `getFunctionDelegate()`. Those files need the matching renames so the whole build agrees on the runtime's names.

I could instead add a local holder class with a field named `a` and change the declared types. That would create a second, confusingly similar type and mean touching the code that declares the holders. I also cannot be sure that the capture semantics the compose lambdas depend on would carry over. Switching the accesses to `.element` keeps the real runtime type and changes nothing else. This only works if the shared-mutable-holder behaviour is kept, because the front composable reads `backWidth` lazily at composition time, after the cut may already have been applied. A holder that captured the value early would hand `setBackWidth` the uncut width.

Every read and write has to move together, in both the measure lambda and the placement lambda, including the `setBackWidth` calls inside both front-content composables. If one `.a` is left behind, the build breaks again. If a write is missed, the cut would silently fail to apply. The local `measuredBackWidth` snapshot must still be taken before the cut, so that the comparison and the 90% scaling use the uncut sum. A few comments still mention `backWidth.a` and `counter.a`. They are only text and do not affect the build, but they now describe the code inaccurately and are worth correcting at some point.

The edge cases are the ones the comments spell out. When back and front are equal in width, the `>=` comparison triggers the cut. When the back is narrower, it stays unchanged. When the back is much wider, the cut result can still exceed the front, which gives a negative x offset. There is also the height path: a side is remeasured only when it is strictly shorter than `contentHeight`, and otherwise its existing placeables are reused.

A test should check the numbers stated in the comments. Two back children of 80 and 60 give a back width of 140. Back 400 against front 360 gives a back width of 360 and a content width of 360. Back 500 against front 360 gives 450. Back 200 against front 360 is not cut and gives a content width of 360. One uncut back child of 120 against a front of 360 is placed at x 240, and the 450-versus-360 case is placed at -90. The test should also confirm that `setBackWidth` receives the cut width, and that the countdown still publishes 175 first and then counts down.